On the coupon selection screen, tapping a selected coupon a second time clears its highlight, but the screen still remembers that coupon. When the user leaves, it is reported as chosen. Deselecting should leave no coupon selected, so the order is not priced with a discount the user removed.

In the click listener, every bean in the adapter stores the same selectPosition. If the clicked index i already matches, all beans are reset to -1; otherwise they all take i. The deselect branch only resets selectPosition and leaves couponId and couponName as they were. Whatever later reads those fields, probably when the result goes back to the caller, still sees the old coupon. The fix is to blank couponId and couponName in the deselect branch, so the stored choice matches what the list shows. This runs once per bean inside the loop, which is redundant but harmless. I keep the existing toggle logic and do not rework the shared selectPosition scheme. The select branch probably fills both fields again when the user picks another coupon, but I still need to check that.

The view model is also moving from a property to an accessor for the usable-coupon LiveData, so I observe getCanUseLiveData() to match. The other screens seem to follow the same move, and that still needs a look. A test should select a coupon, tap it again, and assert that couponId and couponName come back empty. Selecting a different coupon afterwards should store the new one.